On the manage-vehicles screen, pull-to-refresh can leave its spinner running. This happens when there is no network, when the vehicle request fails, and when the server answers with an unsuccessful response. Separately, deleting the last vehicle leaves its row on screen, because the list never refreshes to empty. The spinner should stop whenever a load attempt ends, whatever the outcome. The list should always reflect what the server returns, including an empty list. Otherwise users see stale vehicles and a spinner that never stops.

Today loadVehicles skips the request entirely when utils.isNetworkAvailable() is false and just shows the connectivity prompt, so nothing ever resets manageVehicleSwipeContainer.isRefreshing. In the observer, the Success branch clears the spinner only inside the isSuccessful check. An unsuccessful HTTP response therefore leaves it spinning, and so does the Error branch. The same Success path submits mVehicleList to vehicleListAdapter only when the body is not empty. After the last vehicle is deleted, the adapter keeps its old rows.

I'll reset isRefreshing in all three exits: the no-network path, right after the log line in the Success branch before the isSuccessful check, and in the Error branch. I prefer that to one reset somewhere central. The no-network path never reaches the observer, and the retry dialog on Error can kick off another load that turns the spinner on again as needed. For the list, I drop the emptiness guard and always call submitList, so an empty body clears the rows. The "at most 4" visibility logic for manageVehicleAdd already handles size zero correctly. The body is still force-unwrapped, which I leave as is. The parking history fragment has the same spinner gap and gets the same treatment, plus an error prompt on failure.

Tests should cover three things. The spinner must be off after a no-network load, after an Error state, and after an unsuccessful response. A successful empty list must leave the adapter with zero items. The add button must stay visible at zero vehicles.